The input filters in DigitParser rely on opaque helper calls (F1.j_2.e and F1.j_2.d) for their null checks. From the name alone, nobody can tell what these calls guard. Across the UI and view-model code, these helpers should be replaced with the standard Kotlin runtime null-check calls they correspond to. Anyone reading the hex and decimal parsing paths should then see at a glance which values are checked and why. Filtering and trimming behaviour must stay exactly as it is.

DigitParser.invoke has two branches. Case 0 upper-cases the input, keeps only hex digits, trims the result with N1.f_2.u0 to at most 8 characters, and pushes it to subtitle. The default branch keeps digits and dots and trims to at most 7. Each branch calls F1.j_2.e on the incoming string with the name "t". It also calls F1.j_2.d on the StringBuilder result with "toString(...)". Those signatures match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue: one checks a parameter, the other checks an expression value, and each takes a value plus a descriptive label. So I'll swap each call for its direct Intrinsics counterpart, keep the same arguments, and add the kotlin.jvm.internal.Intrinsics import. The same mapping applies elsewhere: F1.j_2.a becomes Intrinsics.areEqual, and the empty-list and no-branch-matched helpers get their kotlin equivalents. Those files change alongside this one.

I'm deliberately not touching the other unclear helpers here (B.m_2.i, N1.f_2.u0, M1.i_2.M/N). Their meaning is less certain, and guessing at them risks changing behaviour.

The labels "t" and "toString(...)" stay identical, so any null-failure message keeps its wording. A test should feed mixed input such as "ab12zz34cd56" through variant 0 and check that subtitle gets the upper-cased, hex-only string capped at 8 characters. It should check that variant 1 keeps digits and dots, capped at 7. It should also check that a null input still throws.